The connect-WiFi dialog still inflates its own loading layout, with views named after the dialog. Related dialogs, such as the PPPoE one, are moving to shared progress/loading item layouts with generic view ids. This dialog should do the same and inflate the shared loading layout. It must keep working exactly as it does now. The title, subtitle, icon, progress spinner, confirm button and cancel button should each land on the right view. Values set before the dialog is shown should still appear once it opens. Callers of the dialog's public update methods should need no changes.

Right now `ConnectWifiDialog` extends `BindingDialogFragment<LoadingItemBinding>`, and `createBinding` inflates that binding. Every view access goes through ids prefixed `dialogConnectWiFi`: Title, SubTitle, Btn, CancelBtn, Progress and Iv. The class stores title, subtitle, button text, icon, progress drawable and visibility flags in fields. `initListener` applies those stored values once the binding exists. Each `update*` method writes to the binding if `isBindingInitialized()` is true, and otherwise just updates the fields.

The job is to point all of this at the shared loading layout's binding. Its ids describe roles generically rather than this dialog. Role is what matters here, not the names, and some of the generic names read oddly against how the dialog uses them.

By role, the mapping is as follows:
- The dialog title goes to `actionText`.
- The subtitle goes to `hintText`.
- The confirm button goes to `titleText`.
- The cancel button goes to `subtitleText`.
- The progress bar goes to `loadingBar`.
- The icon goes to `iconImage`.

That `titleText` is the clickable confirm button and `subtitleText` the cancel one is unclear from the names alone. I still need to check the layout XML to confirm which views actually sit where and are meant to be tappable. I also need to confirm the view types. `loadingBar` has to be a ProgressBar, since I set `indeterminateDrawable` and `isIndeterminate` on it. `iconImage` has to be an ImageView for `setImageResource`. The text views must accept `setTextSafely` and `setVisibleOrGone`.

I could leave the old binding in place, or put a small adapter between the dialog and the layout that exposes role-named properties. An adapter would keep the readable names, but it adds a layer that only this dialog uses. `PppoeDialog` is making the same move by simply referencing the shared binding's views directly (`progress`, `icon`, `message`, `title`). So I'll change the type parameter, the `createBinding` return type and the inflate call, then rewrite each view reference in place. The public methods stay untouched: `updateButtonText`, `updateCancelButton`, `updateIcon`, `updateProgress`, `updateSubTitle` and `updateTitle`. `ConnectWiFiActivity` calls these (for example `loadingDialog.updateButtonText("", false)`) and should need no edits.

The before/after-binding split is the main edge case, and every path needs the same mapping. In `initListener`, the stored title must go to `actionText`, and the button text to `titleText`, not the reverse. The same pairing has to hold in the initialized branch of each `update*` method. Otherwise a dialog configured before showing would look different from one updated while visible. The click wiring in `initData` moves too: `onConfirmClick` goes on `titleText` and `onCancelClick` on `subtitleText`. I'm keeping the rest of the logic as it is, including the fallback `R.drawable.cloud_error_2` and `R.drawable.progress_drawable` defaults and the existing `resources.getDrawable` call, so this stays a pure rebinding.

Outside this file, the activity's renamed `UiEvent` cases and imports, and the `PppoeDialog` rebinding, are part of the same move. Once nothing else references the old dialog-specific layouts, they can probably be removed, but I'll search for other users before deleting anything.

A test should do two things. First, build the dialog, call each `update*` method before showing it, then show it. It should assert that every value and visibility lands on the intended view: title on `actionText`, subtitle on `hintText`, button text on `titleText`, cancel visibility on `subtitleText`, icon on `iconImage`, progress on `loadingBar`. Second, after showing, it should repeat the updates and check that the same views change. Clicking `titleText` and `subtitleText` should reach the confirm and cancel handlers respectively.